The main frame reacts poorly to project events. Opening a project only refreshes the display; it does not set the frame up for the new project. Closing a project does not clear the project controls, because the frame only listens for deletions. Saving reruns the full display refresh when only the title can change. The frame should set itself up for a project when it opens and reset cleanly when it closes. Saving and renaming should only update the title.

Right now ProjectManagerListener sends every project-manager event to a broad refresh on the frame. onProjectSaved and onProjectOpened both call owner.updateProjectDisplay(). onProjectRenamed passes the project to refreshProjectName. onProjectDeleted calls refreshTitle and ignores the project. onRecentProjectsChanged calls refreshRecentProjects. So an opened project never goes through the frame's proper setup path, initProjectComponents, which starts by calling setProject and then builds its controls. And nothing resets those controls when a project closes.

I'll route each event to the frame routine that matches it. Open calls owner.initProjectComponents(proj). To allow that, I'll drop the private modifier on initProjectComponents and on setDialogsEnabled in MainFrame so they have package access. That probably works because this listener lives in the same package. Save and rename only change the title, so both schedule a title update. Rename no longer needs the project argument, because the frame reads the name itself. I'll override onProjectClosed instead of onProjectDeleted and have it reset the project components. @Override will fail to compile if ProjectListenerBase lacks that hook. Deletion is no longer handled here, so I still need to check whether deleting the open project also fires a close event. The recent-projects hook moves to the frame's startup scheduling, and I need to confirm that this rereads the recent list. Tests should pin down four things: open passes the opened project to initProjectComponents, close resets the controls, save and rename touch only the title, and a recent-list change still refreshes what the frame shows.